Every place that reads format formulas from an archive has to cast the loaded result to FormatFormulaFieldDefinition before passing it to a setter. SectionProperties alone does this more than a dozen times, and the date, time, string, font-colour and field property classes do the same. The casts clutter the load code and hide the type in the wrong place. If the loader ever returned some other kind of definition, the error would only show up at run time. The formula readers should hand back a format formula directly, so callers need no casts and loading behaves exactly as before.

In SectionProperties' load path I get the field manager as a FieldDefinitionArchiver and call loadFormulaRecord once per property, in a fixed order. That covers suppress, hide area, new page before and after, keep together, suppress blank section, reset page number, print at bottom, underlay and background colour. The indent-amount and CSS-class formulas are each read only if bytes remain in the record. The new-page-after-N-records and clamp-page-footer formulas are read as a pair under one bytes-left check. Each result is cast to FormatFormulaFieldDefinition before it reaches the setter, or before it is assigned to the local formula variable, which is already declared with that type.

The casts exist because the readers probably declare a broader return type than they actually produce. The same pattern appears across the other readers: loadFormulaRecord, readFormulaField, loadFormula and readFormula, on both FieldDefinitionArchiver and FieldManagerBase. The fix belongs in the reader signatures, so they return FormatFormulaFieldDefinition. Once they do, every call site can drop its cast, including this one.

I considered the alternative of keeping the broad return type and adding a typed helper in each properties class. That would only move the casts around, and it would leave the unchecked conversion in place. Narrowing the return type moves the guarantee to the one place that builds the object. Callers that want the broader type still compile, because a subtype can be assigned upward.

Before I commit to the narrower type, I need to check each reader's body. It must only ever construct or return format formula definitions, or null. Otherwise a mismatch that would once have thrown a ClassCastException at the caller would become a compile error or a wrong return inside the reader. Null needs no special care: a cast of null succeeded before, and passing null directly behaves the same. The optional-record logic stays as it is. The bytes-left checks, the paired read of the last two formulas and the final skipRestOfRecord all keep their positions. A missing trailing record still leaves the existing indent or CSS formula untouched. Every other properties class that casts these results needs the same cleanup, for example DateFieldProperties, TimeFieldProperties, StringFieldProperties, FontColourProperties, DateTimeFieldProperties and FieldProperties. I also need to search the project for any remaining callers.

Since this is a type cleanup, the build itself does most of the checking. Tests should still load a section record that contains all formulas. They should also load one that ends before the indent formula, one that ends before the CSS formula, and one that ends before the final pair. In each case the right setters should receive the right formulas, and any absent optional formula should keep its prior value.